The view binder for WindowPayActivity refers to ButterKnife's nested Finder and ViewBinder types using dollar-sign names, which do not resolve in Java source. The binder should compile against ButterKnife's real nested types so that the pay screen still binds jumpBtn.

WindowPayActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. A dollar sign is how nested classes are named in binary form. In source code, javac resolves nested types with a dot, so these references fail to resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the simple names Finder and ViewBinder in the implements clause and the bind signature.

I could write the fully qualified dotted names inline instead. Importing them keeps the file short and matches how the sibling binders are being fixed, including SimpleWebViewActivity$$ViewBinder and the booking and news binders. CheckReportAndPrescriptionActivity$$ViewBinder only needs Finder, because it extends BaseWebViewActivity$$ViewBinder. That parent binder probably needs the same check. The $$ViewBinder class names themselves can stay as they are, since a dollar sign is legal in an identifier. The bind body, including the findRequiredView call for R.id.jumpBtn, doesn't change. A useful check is simply that the module compiles and the pay screen binds jumpBtn without error.